When a cash IC transaction finishes, the completion log line prints the full result map, including the card number under "CardNo". The card number should no longer appear in these logs, while every other result field still gets logged for troubleshooting.

Today the completion path cancels the timer and calls sdk.cout with "데이터 : " plus `_hashMap ?: _Message`. The map's toString therefore writes every entry into the log, CardNo included. I only want to leave that one key out of the logged text. I will not remove it from `_hashMap` itself, because the map is probably still handed back to the calling app as the transaction result. So I build a filtered copy with filterKeys for the string only. The null case is unchanged: a null map still falls back to `_Message`. If the map holds nothing but CardNo, the log shows an empty map rather than the message, which is acceptable.

The cash receipt, easy payment, credit/easy and membership completion logs use the same pattern, so they get the identical filter. The key has to match "CardNo" exactly. Whether any other key carries card data still needs a look. A test should check three things: the completion log text has no CardNo entry, the other entries still appear, and the original map keeps CardNo.